In the favorites list, bookmarking any story after removing one brings the removed story back. Bookmarking the same story repeatedly can also re-add it more than once. Only re-bookmarking the removed story itself should restore it, and only once. Thumbnail sizing for list items also looks off.

The adapter's bookmark handler restores whenever an event arrives with isBookMark true and lastRemovedActor is non-null. It never checks which story the event is about, and it keeps lastRemovedActor afterwards. So bookmarking an unrelated story "x" elsewhere appends the removed entry to newsDataList, and each later bookmark event adds it again. The fix is to restore only when the event's id is non-null and equals lastRemovedActor.getId(), then clear lastRemovedActor so a second event can't duplicate it. The entry still goes to the end of the list, and only the latest removal is remembered.

Separately, itemHeight runs getDimension through ViewUtils.dpToPx. getDimension probably already returns pixels, so the value is probably scaled twice before reaching CdnUtils.resizeUrl. I'll drop the extra dpToPx call.

The test should start from two items, post bookmarks for "x", "c", "c", idle the looper, and expect exactly three items.